The alert-setting screens and the warning/mute code identify every Bluetooth message by a bare number. Some are written in decimal (3632, 3633, 3328) and others in hex (0x0E20, 0x0E21, 0x0D00), so it is hard to see that two screens use the same code. It is also hard to match a send call to the handler case that answers it. I want each message code given one readable name in a single shared place, and I want every sender and handler to refer to that name. The values sent over the link and the app's behaviour must not change.

In _CarFragment_Tab33 the save button opens a progress dialog and calls bSend with the pair 3633 and 3328. The handler switches on msg.arg1 with three cases. Case 3632 copies incoming alert data into mv_Alert. Case 3633 shows a success toast when arg2 is 1. Case 3328 dismisses the dialog. The inline comment "BT Command 3633 Alert Set", the comments above each handler case and the handler's log tags (Car_T2_DispAlert, Car_T2_SetAlert) are the only hints at what these numbers mean.

The sibling fragment Tab32 ends its save with 0x0D00, which is 3328 in decimal. So both tabs already share an end-of-alert code, but one writes it in hex and the other in decimal, and nothing ties the two together. That is the real problem. A typo in either literal would silently break the pairing between send and handler, and nobody would notice by reading the code.

My plan is to put named int constants in a shared BLE constants class and reference them from every sender and case label. Local private constants in each fragment would not help, because the point is that Tab31, Tab32, Tab33, the settings activity and forWarning all agree on one definition. I'll reuse the log-tag names for the constants: Car_T2_DispAlert, Car_T2_SetAlert and Car_endAlert here, Car_T1_* in Tab32, and mute in forWarning. That way the logs and the code line up. The constants must be static final ints with literal initialisers, because Java case labels require compile-time constants. If two names ended up with the same value in one switch, the compiler would reject it as a duplicate label, which is a useful check.

Each constant must equal the literal it replaces exactly, for example Car_endAlert = 3328 = 0x0D00 and the mute code 52402. Otherwise the messages on the wire change. The import has to go into each touched file. The existing comments that quote raw numbers can stay as they are, since they still describe the wire values. A test should check each constant against the old literal and confirm that the save in Tab33 still sends the same two codes with the same payload bytes. It should also confirm that the 3328 reply still dismisses the progress dialog.